The HTTP request code across the activities and fragments checks for success by comparing the response status to a bare literal 200. The check should say plainly that it means "OK" and match a shared definition, so readers don't have to interpret a magic number.

Right now MemberRefereeManagementActivity posts its form, runs the request, and parses the body into a LinkedList of QueryRecommendedVo only when getStatusCode() equals the literal 200. On any other status, or on an exception, recommended stays unset. The same literal comparison shows up in LoginActivity, the Reg* activities, AddAddressActivity, AddressSelectorActivity, MemberSearchActivity, RobOrderFrament and probably others. It works, but it is an unexplained number repeated in many places.

Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which has the value 200. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer that to adding a project-level constant or a helper method, because it needs no new code and it reads the same in every file. The value is identical, so behaviour doesn't change: non-200 responses, including other 2xx codes, still skip parsing. The same edit goes into each file that uses the literal. A test only needs to confirm that a 200 response still gets parsed and a non-200 one still doesn't.